Loading a saved configuration fails outright when the stored JSON is malformed or no longer matches the expected class. The exception reaches the caller instead of the store falling back to a fresh default instance. Corrupt or outdated stored configuration should be tolerated the same way read errors already are.

In ConfigurationStore, the load path calls gson.fromJson on the stored string and catches only IOException. In that case it prints the stack trace and later falls back to a new instance. Gson reports malformed or mismatched JSON with its own unchecked exceptions, such as JsonSyntaxException, which extend JsonParseException. These are not IOExceptions, so they escape the try block and reach whoever asked for the configuration. A damaged or stale saved config then breaks the caller instead of yielding defaults.

I'll add a second catch for JsonParseException that does the same thing as the IOException branch. I'm not catching Exception broadly, because other failures should still reach the caller, and the existing comment says so. I'll update that comment to list both caught types. I also need the JsonParseException import. A test should feed invalid JSON, for example truncated text, and assert that a new default instance comes back without throwing. It should also check that valid JSON still deserializes unchanged.